The GZ video-doctor screens each keep the doctor detail they receive under "KEY_INFO" in a private field. The name of that field varies from screen to screen: doctorDetail3 on the wait-connect screens and doctorDetail2 on the session screens. The numeric suffixes mean nothing and make it look as if these were different objects, when the same detail is simply handed from one screen to the next. I want the field to have one descriptive name across the wait-connect and session screens, in both the Activity and the UI variants, with no change in behaviour.

In GZVideoDoctorWaitConnectActivity, the private GZDoctorDetail field doctorDetail3 does several jobs. initDoctorInfo fills it from the "KEY_INFO" serializable extra. When the field is non-null, the same method starts the wave animation, sets the info view, loads the background from getDocFace and starts the online-state timer with getDocId. checkInfo reports a missing detail by returning doctorDetail3 == null. exitTask cancels the notification and the timer, then calls getDocId on the field without a null check. goToVideoSessionUI passes the field on to GZVideoDoctorSessionActivity. The session screens keep the same object as doctorDetail2, and GZVideoDoctorWaitConnectUI uses doctorDetail3 as well, even in its startActivity parameter. The suffixes carry no meaning, and a reader could easily think there are two or three different details.

I'll rename the field to gzDoctorDetail wherever it appears. That name matches the type and is the same on both screens of the flow. I'm choosing a rename rather than moving the field into the base classes. VideoDoctorWaitConnectActivity and VideoDoctorSessionActivity probably work with a more general detail type, and pulling a GZ-specific field into them would widen the change and touch non-GZ subclasses. That needs a separate look. Since the field is private, the rename cannot affect any other class.

The rename touches the declaration, every read in initDoctorInfo, checkInfo, exitTask and goToVideoSessionUI, and the comment in exitTask that names the field. That comment should keep saying the method depends on the detail being set. The same treatment goes to GZVideoDoctorWaitConnectUI, GZVideoDoctorSessionActivity and GZVideoDoctorSessionUI. In those files the rename also covers the leaveInquiry and buildEvaluateInfo references, the comments, and the startActivity parameters that were named after the old fields. The "KEY_INFO" and "KEY_ORDER" extra keys stay exactly as they are, because the screens find each other's data through those strings. exitTask still dereferences the field without a null check, and I'm leaving that as it is; this is a pure rename.

Nothing at runtime should change, so a successful compile is the main check. A useful test would start the wait-connect screen with a GZDoctorDetail under "KEY_INFO". It would then confirm that checkInfo returns false, that the online-state timer starts with that doctor's id, and that the session screen receives the same detail. Starting the screen without the extra should make checkInfo return true.